When a contact who is already a user has a nickname with an apostrophe, such as "Asha D'Souza", contact sync fails for that contact. It is not marked as a user and its nickname is not saved. Such contacts should be recognised like any other, and the nickname stored exactly as the user set it.

Right now `Queries.updateContact` builds its UPDATE by pasting `nickName` between single quotes. An apostrophe in the name closes the literal early, so the statement fails. The JID and ISYAYE='Y' never get written, and the sync treats the contact as a non-user. The WHERE clause also compares CONTACTS_NUMBER to an unquoted value. I want to escape the nickname and number by doubling single quotes, and quote the number. Other string-built queries take user text the same way, such as the search terms and group JSON, so they get the same escaping. Moving to bound parameters would be cleaner, but every method in `Queries` returns a finished SQL string. Changing that means reworking every caller, so escaping in place is the smaller step. A null value passes through unchanged.

For the test, I extend the existing sign-up sync test rather than writing a new one. Before this phone registers, the other phone uploads its profile through `postMultipart` to `Urls.FILE_UPLOAD` with a nickName of "Asha D'Souza". That is probably where the sync gets nicknames from. After sign-up, the test should find Asha marked as a user with the right JID. Her NICK_NAME should read exactly "Asha D'Souza", with one apostrophe, not a doubled one.